When a login is finalized in PostLoginProcessing, the code that copies the prepared user into CurrentLoginedUser writes each field under a bare integer key: 1, 2, 3, 4, 5 and 10. AccountActivity fills PrepareLoginedUser with the same bare numbers. Nothing ties a number to the field it holds, so a reader has to guess, and a typo in one place would quietly store or read the wrong field. Every login-user field should be written and read under a clearly named key that is shared by all the code that uses it.

Right now `formalized()` clears `CurrentLoginedUser` and then copies six values from `PrepareLoginedUser`: user id, account, token, cp id, cp token and real-name authentication. They go under the literal keys 1, 2, 3, 4, 5 and 10, and then the prepared user is cleared. The same numbers are repeated in `AccountActivity`, where a successful login puts user id, account, login token, uid and token into `PrepareLoginedUser` under 1 through 5. The getters on `PrepareLoginedUser` probably read back through these same numeric slots. The keys are a contract spread across several files, and no shared name backs it up.

I'll name these slots as constants on `LoginUser` in the runtime package: `AID`, `ACCOUNT`, `LOGIN_TOKEN`, `CP_ID`, `CP_TOKEN` and `REAL_NAME_AUTHENTICATION`. Both holders and every caller can refer to them from there. An enum would read well, but `put` currently takes an int, and I want behaviour to stay exactly as it is. So the constants have to keep the existing values: 1 to 5 in order, and 10 for real-name authentication. If any value shifts, data written under the old number by code I haven't converted would silently go missing. I still need to check whether other callers use literals like 6 through 9, and convert those too, or at least make sure the new names don't collide with them.

Besides this file, `AccountActivity` needs the same swap, plus the import of `LoginUser`. A test should pin down two things. First, each constant equals its old number. Second, after putting values into `PrepareLoginedUser` and calling the finalize step, each `CurrentLoginedUser` getter returns the matching value, and the prepared user ends up cleared.